The intrusive queue entry in app.pool names its link fields previous and owner. Callers that have moved to app.pool expect the shorter link names prev and list. The fields also lack any note saying which way each link points. The entry should match those names, and reset should still clear every link so a pooled entry never carries stale references.

Today ArrayEntry holds previous, next and owner, and reset() nulls all three. Several callers, such as ParticleRecycler, BlockList and TrackSlots, now import ArrayEntry and ArrayQueue from app.pool instead of their old packages. I'm renaming previous to prev and owner to list. I'm also adding short comments saying that prev points toward the head and next toward the tail, because a reader of an intrusive list can't tell the direction from the names alone. I'm keeping next as it is. Keeping the old names and adding aliases would leave two fields that can drift apart, so a plain rename is cleaner.

reset() has to clear prev, next and list. Otherwise a freed entry keeps pointing into a live queue. ArrayQueue and any code that reads previous or owner probably need the same rename, and I still need to search for them. A test should take an entry out of a queue, free it back to the pool, and check that prev, next and list are all null.